The quote screens still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (JazzyListView). These casts are redundant and clutter the code. They probably also trigger "redundant cast" lint warnings, and the activities are inconsistent: one already looks up its toolbar without a cast. The goal is uniform, cast-free view lookups with unchanged screen behaviour.

Today onCreate inflates activity_love_quotes and then looks up the Toolbar, the toolbar_title TextView inside it, and the JazzyListView, each with a hand-written cast. findViewById here is probably the generic form, so the assignment target alone fixes the return type. The explicit casts add nothing. Dropping them is the smallest way to quiet the warnings. I am keeping the local variable types rather than switching to some other binding approach, because that would touch far more code than a cleanup needs.

Behaviour should not change. The compiler still inserts the cast implicitly, so a wrong view type in the layout still throws ClassCastException at the assignment. A missing id still returns null, and the later setText call throws. The comment that mentions "lookups and casts" needs rewording so it no longer refers to a cast that isn't written. The sibling activities and ShowFavorite get the same treatment. Tests should pin down that each screen still shows its custom title and populated list.